The weather item model and its builder still type current weather as the old CurrentWeather class. The rest of the weather code now works with WeatherData: the mapper, the remote provider and the storage. So the model no longer lines up with them. Make the model carry WeatherData so the layers agree and compile together.

WeatherItemData takes a nullable CurrentWeather in its constructor. Its Builder holds a CurrentWeather? with a private setter and exposes setCurrentWeather(CurrentWeather). Meanwhile the response mapper toCurrentWeather now returns WeatherData, and the remote provider maps items to WeatherData. The storage interface and RealmWeatherStorage import WeatherData under the alias CurrentWeather. Whatever gets built from those sources is therefore a WeatherData, and this class is the part that still expects the other type.

I could alias the import here as the storage files do. But this file sits in the same package as WeatherData, so the plain name is simpler and clearer. I am changing only the three type references: the constructor parameter, the builder field and the setter parameter. Nullability stays as it is, and the city and forecast handling is untouched. Callers that pass the old type, and the isOutdated logic that reads currentWeather, still need a look to confirm they compile against WeatherData. A test should build an item with a WeatherData and check that it comes back unchanged, and that it stays null when the setter is never called.